A feedback component that carries actions, and a FUN list (IFL), currently only announce their FUNs through events. Nothing actually runs them. The action FUNs of an FBK never reach the back end, and the web-up keeps showing the FBK instead of the result. Likewise, loading an IFL produces its list of FUNs, but none of them is launched. Each of these FUNs should run the way a user-triggered FUN runs, as an exec from the component that owns it. A node that has no FUN should launch nothing. Without this, feedback actions and FUN lists stay inert.

Today the test for FBK actions checks only that the fired-event log holds exactly "Message", "PropagateNotify" and "ActionsExecute" with the FBK key. It also checks the first action's FUN string. The IFL test checks only the funs list and an "IFL" entry in FIRED. So the events are raised, but no observer turns them into executions. The back end never receives the action or list FUNs, and the web-up component is not replaced. Running a FUN normally goes through a Dynamism with exec fired on the component, which routes the FUN to the back end and shows the result.

I plan to put the observers in ComponentManagerImpl, since it already finds and reloads components. For each FBK action it fires a new Dynamism(c).exec(fun). For each non-null IFL FUN it does the same with new Dynamism(ifl). Reusing the dynamism path keeps a single execution route, including NOTIFY handling. That avoids calling the facade directly and skipping what an exec normally does. While I am there, I also reload the components named in an executed FUN's NOTIFY. *SUB stands for the starting component, and unknown or empty ids are skipped.

One edge case is an IFL node without a FUN. getFunToLaunch now yields null for it, so the expected list needs Arrays.asList rather than List.of, which rejects nulls, and that import has to be added. The observer filters the nulls out. The FBK no longer ends its FIRED log with just those three entries, because executing the actions fires more events. So I assert only the first two entries, Message and PropagateNotify.

The tests should pin down what the back end actually receives. I record the size of loocup's received funs before loading, and a small funsSince helper returns what came after. For the FBK, the expected order is the FBK's own FUN, then "F(EXB;DOC_EMU;TABLE)", then "F(HTM;DOC_HTM;DOCUMENT)". The web-up's component must end up with the HTM FUN, since the last exec wins. For the IFL, the expected funs are the IFL's own FUN followed by the first two list entries, and nothing for the null node. I rename the IFL test to say that it launches the FUNs.